In the "my trade goods" list, pull-to-refresh and load-more can get stuck. When a load-more request fails or comes back with no rows, the footer spinner never stops. A failed load-more also skips a page the next time the user tries. A failed load-more wipes the list with the error state even though rows are already on screen. The indicators should always finish, and paging should stay correct after failures.

Right now requestData moves the shared page counter before the call: it sets it to 1 on refresh and to page + 1 on load-more. In the success callback, an empty or null rows list shows the empty state on refresh and then returns at once. Neither finishRefreshing nor finishLoadmore is ever called on that path, so the twinklingRefreshLayout indicator hangs. onFailed always calls loadStateLayout.setState(3) and never touches the page counter or the refresh layout. The result is that a failed load-more replaces the visible list with the error view, leaves the footer spinning, and leaves page one ahead, so a retry fetches the page after the one that failed.

I am splitting both paths on isRefresh. On the empty-rows path, refresh still shows the empty state and also calls finishRefreshing, while load-more only calls finishLoadmore and keeps the existing rows. On failure, refresh shows the error state and calls finishRefreshing, while load-more decrements page and calls finishLoadmore. Moving the increment to after success would also work, but the counter is already sent to the request, so stepping it back on failure changes less. I also have to fix the comments that describe the old behaviour. Tests should cover four things: after a load-more failure the page is unchanged and a retry asks for the same page; each failure or empty path finishes the right indicator; the rows stay visible after a failed load-more; and refresh still shows the empty and error states.